When a password-protected archive whose file names are also encrypted is previewed with a wrong password, opening it fails and the preview just errors out. Instead, the user should get the "wrong password" message and be asked for the password again.

Today, when a password is non-empty, the presenter calls SevenZip.openInArchive with the volumes from ZipUnzipUtils.openVolumes(file) and the password, with nothing around the call. For archives with encrypted headers, a wrong password makes this open call itself throw. The exception probably escapes to the emitter's error path, so the user never sees a password error and never gets another try. The no-password branch already wraps its open in a try, and I handle this branch the same way.

I catch the exception around the password open. I only treat it as a bad password when file equals zipFile, meaning the top-level archive the user picked. For any other file I rethrow, so unrelated failures surface as before. For the top-level archive I show the psd_error toast, call view.onPasswordRequired(), complete the emitter, and break out of the enclosing loop. A test should open an archive with encrypted names using a wrong password and check that onPasswordRequired is called and no error is emitted.